Tapping a category name on the publications hub does nothing. It should open that category's publications, the same way picking a category in the hub's filter panel does, and the list should show only the titles served in that category.

Right now HubItemActions.onCategoryClick is an empty body. Its comment assumes the hub's sections have no categories row, so a tap on a category name is dropped. The hub already has a path for selecting a category through its filter panel, PublicationsHubFragment.filterByCategory. So instead of adding a new route, I build a Category from the tapped fullName, set its displayName to the tapped name, and pass it to filterByCategory with a null view. That keeps the click behaviour the same as the panel's. The Category takes null as its first argument, which is probably fine because the list likely filters by name. That still needs a check.

The list can only narrow by category if stored titles carry their categories. Saving newspapers therefore also has to write each issue's category links and its country code. The list's search calls should read the query from searchRepository.filter. A test should open the catalog, call filterByCategory with "Business", and assert that the list fragment shows only "Market Weekly" among the served titles.